The join list screen misbehaves when the search keyword changes quickly or the screen is closed mid-request. A response for an old keyword can arrive after a newer search and overwrite or mix into the current results. A response can also arrive after the activity is gone. If the first page of a new search fails, the previous keyword's results stay on screen as though they matched. Only results for the current keyword should ever show, and a failed first page should leave the list empty.

Right now `loadPage` fires `apiExhGetJoinList` with the page number and the current `keyword`, and nothing keeps track of the subscription. `load()` resets to page 1 whenever the keyword changes, but any request still in flight keeps running. Its success consumer then updates the adapter with data for a keyword that is no longer current, or for a page whose order no longer means anything. Nothing disposes the request when the activity finishes either, so the callbacks can touch `joinAdapter` and the activity after `onDestroy`.

I'll hold a single `Disposable` field, assign it the result of `subscribe`, and dispose the previous one at the start of `loadPage` before starting the next request. One field is enough because the screen only ever wants one request outstanding. Since the `loading` flag is set right before, a new request simply replaces whatever was pending. A `CompositeDisposable` would only be needed if parallel requests made sense, and here they don't. I'll also override `onDestroy` to dispose it, null-checked, before calling `super`.

In the error consumer, when `requestedPage == 1`, I'll set `totalPages` to 0 and call `joinAdapter.setNewData(null)`. That way a failed new search doesn't leave the old keyword's rows visible. Errors on later pages keep the rows already loaded. The Javadoc on `load()` should mention that a pending page for the old keyword gets dropped. A test should cover three things: switching keywords while a request is pending means only the newer response reaches the adapter; destroying the activity stops callbacks; and a failed page-1 load empties the list.